On first launch the app drops new users straight onto the inbox dashboard. The first thing they get is the help overlay or the beta invitation, with no guided setup. The setup wizard should open automatically when the app starts for the first time. It should take priority over the other startup prompts and appear only once, so that users are walked through configuration before anything else.

In InboxActivity's resume path, after the foreground sync requests run, one startup prompt is allowed per resume, guarded by autostartBlocked. Today the help overlay gets first claim when pref_key_help_overlays_home is set, and the beta invitation comes next. Nothing in this chain ever launches the setup wizard, so a first start never reaches it. I want the wizard to win over both existing prompts. That means putting a new first branch at the head of the existing if/else-if chain, not starting the wizard somewhere separate, such as in onCreate. Inside the chain it respects autostartBlocked, and the overlay and beta prompt cannot also fire on the same resume.

The branch checks pref_key_setup_wizard_show_on_start. It sets autostartBlocked, clears the preference before starting SetupWizardActivity so that returning from the wizard does not relaunch it, and then starts the activity. That pref key is new and probably needs a resource entry that defaults to true, which I still have to check. Since the overlay branch moves one slot down, a user who still has the overlay flag will probably see it on a later resume after the wizard. The comment also needs updating to the new order. A Robolectric test should set up InboxActivity and assert that SetupWizardActivity was the activity started.